The view holders in EpisodeDescAdapter cast every findViewById result explicitly, even though the lookup already returns the type the field expects. The casts only add noise, and the IDE and lint flag them as redundant. The same cleanup is going through the other adapters and the splash and home screens. It should cover the episode adapter's item holder and its LoadingViewHolder header too, so the codebase reads consistently. Nothing should change at runtime: the same views are found, and the same fonts are applied to the title and description.

In the item holder's constructor, after storing the layout, each child lookup is wrapped in a cast: `(TextView)` for txtDescripton and txtHeader, `(ImageView)` for imageButton and iconImage, `(ConstraintLayout)` for parentClick. LoadingViewHolder does the same with `(LinearLayout)` for notificationIcon, rating, share and favAction, and `(TextView)` for title and description. It then sets the bullettokilla and sfuitextlight typefaces on those two text views. Since findViewById is generic in the inferred type, the assignment target alone fixes the type, so every one of these casts is redundant.

I only drop the casts and keep everything else as it is: the same IDs, the same order, the same font loading. I could also cache the typefaces instead of creating them from assets in every header holder, or switch to view binding. Both would change behaviour or scope, and this pass is purely cosmetic, like the matching edits in MoreFavoriteAdapter and SearchRecyclerViewAdapter. The only thing I check is that each field's declared type matches the cast it replaces. Otherwise inference would pick a different type and mistakes would show up later rather than at the cast. I still need to look at those field declarations.

Nothing else in this file depends on the casts. There is no new logic to test. A build that compiles, plus a quick check that episodes and the header still render with their fonts and click targets, is enough to pin down that nothing changed.